In the work-summary screen, the method that builds the adapter's six starting rows is called getDate, but it has nothing to do with dates. It clears the shared row list and fills it with placeholder rows that show "0天" until the real counts arrive. The name sends readers looking for date logic. The comments that explain how the adapter and the refill in loadData share the list also point at this name. The method should be renamed to say that it provides placeholder rows, and those comments updated to match, with no change in behaviour.

Today getDate clears datas, adds the six placeholder rows that read "0天", and returns that same list. onCreate passes the result straight into the WorkTotalAdapter constructor, so the adapter and the activity share one list instance. When loadData gets an ok response, it checks datas.size()>0, clears the list, and refills it in the same order with "<n> 次" values. The name getDate says none of this. Because the field is called datas, "getDate" also reads like a near-miss of "getData", which makes it worse. The method's only real job is to produce the placeholder rows, so its name should say that.

I am keeping this to a rename. The code does suggest other options. I could make the method return a fresh list, or fold it into onCreate. Either would break, or at least blur, the shared-instance arrangement that the refill depends on. loadData mutates datas in place and relies on the adapter holding that same object, so the method has to keep filling and returning the field. The clear-first step also has to stay: the comment says a repeat call still yields exactly six rows. Since I am only changing the name, the six-row count, the row order and the size guard in loadData all stay as they are.

The method is public. Before renaming it, I still need to search the project for other callers of getDate on this activity. I would probably not expect any, but a missed caller would break the build. The comments also name the method in three places: on the datas field, above the size check in loadData, and above the refill that keeps the row order. All three need the new name, or they will describe a method that no longer exists. A related cleanup elsewhere gives vague locals, such as the intent JSON and the preview media objects, clearer names in the same spirit.

Since behaviour should not change, a test should pin down what already holds. The adapter starts with six rows showing "0天". After an ok response, the same list instance holds six rows in the original order. A late count of 2 shows "2 次". Calling the renamed method twice still leaves exactly six rows.